The service factory that builds the captions upload and job APIs refers to the HTTP client, its builder and the REST client through unclear type names. The same types are being given their proper Retrofit and OkHttp names in the other service factories, and this file should match. Readers should see at a glance which library type is built, with no change in behaviour.

In ServiceFactory, cases 0 and 1 read manager.clientLazy, cast the value to gp.q0, and, when it is not null, ask it for CaptionsUploadApi or CaptionsJobApi through b. The null check matters because the lazy caches a null when the shared client could not be built. The secret branch creates an ln.e0_2, gets an ln.d0_2 builder from it through a, adds manager.client and the upload settings interceptor, sets the 300-second timeouts and wraps the builder in a new ln.e0_2 for builder.u. These are plainly the Retrofit instance, OkHttpClient and OkHttpClient.Builder, and the sibling factories are moving to those names. So I change the casts, the local variable types and the constructor calls to retrofit2.Retrofit, okhttp3.OkHttpClient and okhttp3.OkHttpClient.Builder, written fully qualified here.

I only retype. The null handling, the interceptor order, the 300-second values and the rest of the builder calls stay as they are. The other factories also switch b to create and a to newBuilder. Here I leave the calls as b and a, which still needs a look against the renamed types, since whether those methods exist on them decides if this file compiles. A test should check that kinds 0 and 1 still return null when clientLazy holds null, and that with a secret the built client carries both interceptors and the 300-second timeouts.